SystemUiHelper's show and hide methods pass bare integers to setSystemUiVisibility, so nobody can tell which system bars each call hides or which layout flags it keeps. The helper should read as the documented framework flags while behaving exactly as it does today.

Right now hideSystemUi passes 1542 and showSystemUi passes 1536. Only the nearby comments say what these numbers mean. The two values are built from four View flags, two of which they share. Both keep the layout-hide-navigation and layout-fullscreen bits, so content stays laid out behind the bars and does not jump. Hiding also sets the hide-navigation and fullscreen bits. I will write each call as an OR of the named View.SYSTEM_UI_FLAG_* constants. The sums have to come out to exactly 1542 and 1536, so the behaviour does not move.

I could define private int constants in the helper instead. That would only rename magic numbers the framework already names. The framework constants are static final ints, so they are probably inlined at compile time and nothing changes at runtime on older API levels. SystemUiVisibilityAdapter repeats the same literals. It reapplies 1536, tests bit 2, uses window flag 1024 and compares against SDK 16. It needs the same cleanup, or the two places could drift apart. A test should check that the values passed on hide and show still equal 1542 and 1536.